The holder factory functions in the favourites carousel, and in the other recycler screens, are declared to return ViewHolder<*>. That says nothing about which items they bind. They should state that they produce holders of Diffable items, so they type-check wherever a Diffable-bound holder factory is expected.

Today createVerticalHolder and createHorizontalHolder in MainRecyclerFavouritesHolder's companion return ViewHolder<*>. That is a fully open star projection, so the compiler forgets that MainItemFavouriteVerticalHolder and MainItemFavouriteHorizontalHolder bind Diffable items. Probably the adapter or factory registration these functions feed into now expects holders over Diffable, and ViewHolder<*> no longer fits there. I narrow the declared return type to ViewHolder<out Diffable<*>>. It is covariant, so any holder whose item type is some Diffable subtype still fits, and the function bodies stay as they are.

Casting at the call sites would also work, but it hides the contract and fails at runtime rather than compile time. The same signature change is needed in every similar factory: bills, providers, stories, promo, loading placeholders, payments, and the main fragment. I should check that each concrete holder's item type really implements Diffable. The main check is that the project compiles with the factories registered. A test could also confirm that each factory builds its holder for the matching item type.